The flags on LostItemFragment (loading, pendingRetry, unlocking, reauthenticating, canClose) are exposed to Java callers as bare public fields, and the callbacks and listeners around the screen write to them directly. The fragment should own its state through ordinary Kotlin properties, so that it can later add checks or side effects without touching every caller. The screen's behaviour must not change.

Today LostItemCallback reaches straight into the fragment. onResult sets unlocking, and sets reauthenticating when kind is 0. The dialog handler reads loading to decide whether to finish the activity. onRefresh sets pendingRetry, and onScrollChanged reads binding to enable the swipe layout only when scrollY is 0. All of this works only because the Kotlin fields carry @JvmField. I will drop that annotation from the five flags, so Java has to go through the generated getters and setters. This callback then uses getLoading, setUnlocking, setReauthenticating and setPendingRetry. For binding I will use getBinding instead of the field, which probably keeps working whether or not binding is lateinit. Keeping @JvmField and adding wrapper methods would leave two ways to reach the same state, so I am not doing that.

Every Java caller of these fields has to move in the same step or it will not compile. That means LostItemClickListener's canClose, unlocking and reauthenticating checks, and DelayedFragmentRunnable's reset. UsingCarFragment has the same pattern; its is-prefixed properties become setBusy and setActionPending. The ordering stays the same: unlocking is set before showProgress, reauthenticating in onResult is set after it, and showProgress runs before the view model calls. A test should check that onResult with kind 0 sets both unlocking and reauthenticating, that any other kind sets only unlocking, that onRefresh sets pendingRetry before fetching, and that the swipe layout is enabled only at scroll position 0.